Tapping a download icon on a homework or file row registers a receiver for the DownloadManager's completion broadcast, and re-binding a row can add another copy. The completion notice can then fire more than once. Tests need to check that exactly one receiver is waiting during a download and none are left afterwards.

The homework test currently works around duplicate receivers. It walks Robolectric's registered receivers, keeps the ones whose filter has ACTION_DOWNLOAD_COMPLETE, and removes repeats with a LinkedHashSet so each receiver gets the broadcast only once. That hides the bug instead of catching it. Now that the adapters are being fixed, I want tests that count the receivers directly. I'll add a static helper to the shared ServiceTest base. It streams shadowOf(application).getRegisteredReceivers(), filters on intentFilter.hasAction(DownloadManager.ACTION_DOWNLOAD_COMPLETE), and returns the count. Both HomeworkActivityTest and DownloadAdaptersTest can use it.

I count wrapper entries rather than distinct receiver objects on purpose. If the same receiver is registered twice, it shows up as two wrappers. That is exactly the duplication the tests should catch, so deduplicating would mask it. The tests should check a count of 0 before the click and 1 after it. Where the download finishes, they should also check 0 again, so a receiver left registered after completion shows up as a failure. The helper only looks at the application shadow. Probably that covers receivers registered through an activity context too, but this still needs a look.